Three strategy screens each turn a contract price entered as text, which may be a fractional price, into a double, using their own copy of the same logic: the strategy order screen, the position stop-loss panel and the stop-loss-open screen. These copies can drift apart. The wanted outcome is one shared conversion that all three screens use, so every screen reads prices the same way.

EsStrategyActivity has a private parsePrice(String). EsPositionStopLossPanelActivity has a parsePrice(EditText) that trims the text first. EsStopLossOpenActivity converts inline with try/catch. All three call EsDataApi.getDoubleStrFromFractionStr with the commodity's price denominator and Double.parseDouble, and fall back to 0 on NumberFormatException. The first two also return 0 for empty text. The stop-loss-open path has no empty check before parsing, but it does run EsInsertOrderHelper.inputCheck beforehand, which may already reject empty input.

I'll add a static helper to EsStrategyData, since that class already holds shared strategy logic. The helper takes the Contract as an explicit parameter, because a static method can't read each activity's mContract. It returns 0 for empty or unparseable text, which keeps the callers' existing `<= 0` checks working. The panel keeps its own trim and then delegates. Tests should cover empty input, malformed text, plain decimals and fractional input with a nonzero denominator.